When the point-of-interest view is closed, its map is not released. It keeps its listeners and keeps reacting. For example, once the user has logged out, zooming past the limit still snaps the map back and tries to open the VIP dialog on a screen that no longer exists. Closing the screen should release the map so that nothing reacts afterwards. The main map screen needs the same treatment.

PoiViewActivity passes onSaveInstanceState on to its map view, binding.h, but it has no onDestroy override. The map view's own onDestroy is never called. The zoom gate's status listener probably stays attached after the activity goes away. A later zoom past 18 would then reset the map to 15 and try to show the VIP dialog from a destroyed activity. That risks a leak or a crash. I'll override onDestroy in PoiViewActivity and call binding.h.onDestroy() before super. MainActivity gets the same fix for binding.mapView, and PayVipActivity should stop its polling in onDestroy. I could instead unregister the zoom listener by hand. Calling the map view's lifecycle method is better, because it is what the SDK expects and it tears down everything the view holds, not just one listener.

The test extends poiView. After the existing navigation checks, it calls CacheUtils.exitLogin() so the gate would normally apply. It then destroys the activity through the instrumentation, animates to zoom 19, and asserts the zoom stays at 19, meaning nothing pulled it back. The test relies on the test map still taking the status update after the view is destroyed. I should check that before trusting a passing run.